Throughout the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. The receipt dialog is the worst case. It switches several icons, labels and rows on and off across its pending, complete and failed states, and a reader has to remember what 0 and 8 mean to follow any of it. Several screens have comments whose only job is to translate those numbers. The visibility calls should use the framework's named visibility constants, so the intent reads directly in the code. Nothing should change in what any screen actually shows.

Right now ReceiptFragment passes literal ints to setVisibility everywhere it toggles views. In the pending/offline branch it shows textView10 with the "Device is currently offline" message and shows imageView5. It hides textView13, textView11 and the other three icons. In the complete branch (ordinal 1) only imageView7 is shown. textView13 appears only when getChange() is strictly greater than 0.0. addressRow is shown for orders with a member phone. linearLayout4 depends on redeemedPoints being greater than 0, with null counted as 0. passwordRow depends on getEarnedPoints() being greater than 0. The failure branches show imageView8 and textView10 and hide the rest. Another branch shows only imageView6. All of this is expressed as 0 and 8.

The problem is purely readability. Nothing in the logic is wrong, but the numbers carry no meaning on their own. That is why other files in the project have comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain a ternary. ItemAdapter, RecyclerAdapter, RoomsFragment, MemberCreationActivity, PrintingConfigIndexActivity, ShiftDetailFragment, InventoryDetailActivity and TransactionMarkerCoroutine all have the same pattern, so I'll sweep them in the same pass. There are probably more files with it as well.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8, one for one. I considered a small helper, something like a setVisible(view, boolean). It would read a bit better for the ternary cases, but it adds a new API and changes the shape of every call site. It would also invite rewriting the conditions, which I want to avoid in a mechanical change. The framework constants have exactly the values already in use, so the compiled behavior is identical and the review is trivial. I'm also not introducing View.INVISIBLE anywhere. No call currently passes 4, and swapping GONE for INVISIBLE would change layout by leaving empty space where rows used to collapse.

The edge cases are all about not disturbing conditions while editing the lines around them. The change check stays a strict greater-than against 0.0, so zero or negative change still hides textView13. The redeemed-points null fallback to 0 must stay intact inside the linearLayout4 expression. Earned points must stay a strict greater-than-zero check. In RoomsFragment the ternary is reversed, with tablet giving GONE and otherwise VISIBLE, so there the first branch maps to GONE, not VISIBLE. In ItemAdapter's last-row branch, both sides must keep setting visibility, because holders are recycled. The resource IDs passed to ContextCompat stay as they are, since they aren't visibility values.

Every file touched needs android.view.View imported. Most already reference View or Android views, but each one still needs a look, especially TransactionMarkerCoroutine and the fragments where the only view types named might be TextView or ImageView. Some of the explanatory comments that translate 0 and 8 become redundant. Ideally they'd be trimmed later. For now I'm leaving the text around them untouched and keeping the edit strictly to the calls.

For testing, since behavior must not change, the useful check is a screen-state test on ReceiptFragment. For each order status, assert which of the four icons, textView10, textView13 and textView11 are VISIBLE or GONE. Add cases for change equal to 0 versus positive, redeemed points null versus positive, and earned points 0 versus positive. A quick adapter test for the last-row divider and empty notes in ItemAdapter would pin the recycled-holder behavior. A build that compiles cleanly confirms the imports.